The seek bar misbehaves once its minimum value is not zero. Tapping or dragging maps the finger position onto a 0-to-max range, so touches left of the track jump to 0. Thumb hit-testing also ignores the minimum. Raising the minimum can leave the open maximum below it. A view built from code alone skips attribute defaults. A cancelled gesture never ends the drag cleanly or notifies the listener. Touch handling should respect the full min-to-max range and end the gesture properly in every case.

In the touch handler, pressedValue starts at maxValue for touches right of the track. It is set to 0 for touches left of leftPix. Inside the track it is computed as the fraction of trackWidth times maxValue. thumbPix is placed at thumbValue / maxValue of the width. All of this assumes minValue is zero. With a nonzero minimum, a left-edge touch produces a value below the allowed range, and the thumb's hit area is drawn in the wrong place. I'm changing both to interpolate over maxValue - minValue, offset by minValue. I'm also casting to long rather than int, since the values are longs.

setMinValue already pushes minOpenValue up to the new minimum through setMinOpenValue. Nothing does the same for maxOpenValue, which can end up below minValue. I'll clamp maxOpenValue directly before the open-min adjustment. That way the open range stays ordered by the time onValueChanged runs. The single-argument constructor only sets the track paint style. I'll have it call getAttributes(context, null, 0) so code-built views get the same defaults as inflated ones. I still need to check that getAttributes tolerates a null AttributeSet. ACTION_CANCEL should fall through to the ACTION_UP branch, so the listener hears the touch end when a parent steals the gesture.

One edge case is maxValue equal to minValue. The thumb computation then divides by zero in float, so that is worth checking. Tests should cover these cases: a touch left of the track yields minValue, a mid-track touch maps between min and max, raising min above maxOpenValue lifts it, and a cancel event notifies the listener.